The GPS screen code is hard to follow because the two row bindings it uses, InfoRowBinding and ButtonCardBinding, name their views by position rather than by role. In the button card, "firstRow" is actually the button and "secondRow" is the label. In the header and location card, "secondRow" or "thirdRow" can mean elapsed time, satellite count, speed or bearing depending on context. The fields should carry the same role-based names the bindings already use for their constructor parameters. The GPS fragment and its tests should then read and behave exactly as they do today.

Right now GpsFragment reaches into `binding!!.header` and `binding!!.locationInfo` through `firstRow`, `secondRow` and `thirdRow`. In the header, `firstRow` shows accuracy, `secondRow` elapsed time and `thirdRow` the satellite count. In the location card, `firstRow` is the clickable MaterialButton that calls `navigateToFragment()`, `secondRow` shows speed and `thirdRow` bearing. The binding constructors already take `title, subtitle, value` and `label, button, text`, but they assign these to fields whose positional names don't match. In ButtonCardBinding the order is even swapped, with `firstRow = button` and `secondRow = label`. That mismatch is the real source of confusion, and the fix is to make the field names match the parameters.

I could leave the positional fields and add role-named aliases alongside them, but then each view has two names. Call sites would drift between the two, so I'd rather have a single name per view. Since the names are changing, every use in the fragment moves over in the same step. That covers the color setters in the active/inactive path, the "no value" reset, `onGpsSatellitesCountChange`, `updateElapsedTime`, the location update, and `setupListeners`. The mapping has to be exact. For the header, `firstRow` becomes `title`, `secondRow` becomes `subtitle` and `thirdRow` becomes `value`. For the location card, `firstRow` becomes `button`, `secondRow` becomes `label` and `thirdRow` becomes `text`. One slip would paint speed into the button or hang the click listener on a TextView.

Some names read awkwardly, such as `locationInfo.text.text` for the bearing string, but the meaning is still correct. Other screens probably use these two bindings too, and they still need a look so nothing keeps referring to the old field names.

GpsInfoTest has to move to the same names. It should still pin down the same facts: accuracy "4m" in `header.title`, "12s" in `header.subtitle`, "3 / 5" in `header.value`, "36.00km/h" in `locationInfo.label` and "90°" in `locationInfo.text`. After the GNSS status stops, `header.title` and `locationInfo.label` should show "-" and `header.title` should turn gray. Clicking `locationInfo.button` should still put DetailFragment in the main container.